Node property writes across our UI composition code go through a static helper that takes the composer as its first argument, and the style differs between files. We want each site to write those properties through the composer itself, so the setup sequence reads the same everywhere.

In sharedTransitionContainer, after the node is created or reused, the measure policy, locals and materialized modifier are written with NodeUpdater.set(nodeComposer, value, setter). Between the locals and the modifier it still calls NodeUpdater.setCompositeKeyHash and NodeUpdater.update. The other call sites follow the same pattern. I want the three set calls to read as nodeComposer.apply(value, setter), matching the rest of the codebase. The order stays as it is: measure policy, then locals, then key hash and update, then modifier. That order probably matters, so I won't reorder anything.

I'm not folding setCompositeKeyHash or update into apply. They aren't plain value/setter writes, and the other call sites leave their commit calls and conditional key-hash updates as they are too. apply has to keep the old behaviour of set, including any skip-if-unchanged check. I still need to confirm that against NodeUpdater.set before I rely on it. The remaining call sites in other files need the same treatment. A test should check that each property is applied once on insert and again only when its value changes.